When the notice list on the advertise screen fails to load, the user gets no feedback. The load-more footer keeps spinning, and a retry seems to skip a page. Failed loads should stop the spinner, keep paging consistent so a retry asks for the same page again, and show a network-error message.

In `setLoadData`, the `getData(36, ...)` callback has an empty `onError`. Only `onAfter` cleans up: it resets `mLoading` and calls `swipeLayout.setRefreshing(false)`. That handles pull-to-refresh, but nothing calls `mListView.doneMore()` on failure, so the load-more footer stays stuck. `dataIndex` is probably advanced for non-refresh requests before the call, so a failed page stays counted and the next attempt skips it. I also notice `mLoading` is cleared in `onAfter` but never set at the start of a request, so the guard it is meant to provide probably never trips.

I'll set `mLoading = true` at the top of `setLoadData`. In `onError`, I'll undo the page step with `dataIndex--` only when `Refresh` is false, since a refresh doesn't page forward. Then I'll call `doneMore()` and show a toast with `R.string.net_err`. `onAfter` stays the single place that clears the flag and the refresh spinner, so those steps don't need repeating in `onError`. I still need to check that `dataIndex` really is incremented on the load-more path. A test should check that after a failed load-more, `dataIndex` is back to its old value, the footer is done and `mLoading` is false.